The dart-thread class that animates throws, scores hits and runs the round logic is hard to read and review. Its parameters and locals have meaningless names like n, i2, b2, b4 and n13. It also has a self-repeating condition on the cancel flag, an if/else whose two branches compute the same thing, and roundabout array updates. Anyone touching the scoring, bust or checkout rules has to decode it first. I want the class to read clearly with descriptive names and without the redundancies. Scoring, messages, timing and turn handling must stay exactly as they are today.

Today the class works, but reading it is slow. scoreAt takes i and i2, and it computes dx and dy from them. It then recomputes the squared radius from (88 - i) and (66 - i2) instead of reusing dx and dy. The bust flags are b and b2, the round-end flag is b3, the saved round total is n, and the left-side win flag is b4. The flag for a qualifying high-score rank is b5, and it is assigned in an if/else on is501 whose branches are identical. Loop counters are n7, n13, n14 and n15. The static helpers sinDeg, cosDeg and sectorAngle, and the methods setMessage, aimAt and pause, all take a bare n, and showResult takes pointValue even though it passes a message code to setMessage. None of this is a logic bug, but the comments already explain the rules, and the names fight them.

My plan is a pure rename-and-simplify pass with no behaviour change. Parameters get names that match their role. scoreAt takes x and y. setMessage and showResult take code, because negative values select hint messages rather than points. aimAt takes remaining, and pause takes millis. sinDeg and cosDeg take angle, with folded and sin inside, and sectorAngle takes segment. The flags become bust, roundOver, leftWon and inTable, and the saved total becomes roundTotal. Since each player branch declares its own flag in separate blocks, both can be called bust. The nested loop counters become i and j.

There are a few small simplifications. "this.cancelled && this.cancelled" becomes "this.cancelled" in both places. The two identical branches for the table check collapse to one assignment. The temporary dartScores, dartScores2 and dartScores3 array locals go, and I add to this.view.dartScores[3] directly, which is the same element. The trailing + "" in the "Number of Points" strings is dropped, because the concatenation is already a String. The explicit super() in the constructor is implicit anyway. The Canvas and Displayable imports are probably unused here, and I'll confirm that with a compile before deleting them. In scoreAt, dx * dx + dy * dy equals the old expression exactly, because squaring ignores the sign flip.

I am deliberately not restructuring the logic, even where it invites it. The player and CPU halves of the scoring code are near-duplicates, and setMessage has overlapping ranges at 100, where the first branch wins. Merging or "fixing" those would change behaviour or risk it. A rename pass should be reviewable as obviously equivalent, so any restructuring belongs in separate work.

The edge cases to keep are the ones the comments describe. sinDeg must still shift negative angles and fold at 179, so sinDeg(210) stays -127 and cosDeg(0) stays 254. The cancelled checks after pause must still return early. roundTotal must still be captured before dartScores[3] is drained. The same naming pass also covers Darts_3650.handleLoadResult, whose parameter reads hadSplash even though it means loading succeeded. I'll rename it to loaded and correct its doc comment, keeping the showSplash branch as is. Any other callers of these methods use positional arguments, so parameter renames don't affect them.

Tests should pin current behaviour so equivalence is checked, not assumed. That means scoreAt at the centre, at radius 2 and 6, straight up for 20, and off-board. It means sinDeg and cosDeg at 0, 90, 210, -30 and -360, and setMessage text for -125, -105, -1, -6, -2, -3, 75, 100, 156 and 180. For the bust rule in double-out, remaining 40 with a 40-point double finishes, and 41 with 40 points busts. For aimAt, an even remainder under 41 aims at half with multiplier 2, and an odd one aims at half minus one.